The social event handler that turns social UI events into logging events has fallen out of step with the rest of the social module. The rest of the module now describes player actions such as invites, requests, block and report with the shared `SocialAction` values. The handler still uses its own older action type. It also calls the logger through a call the module has moved away from, and it cannot be used outside its module. The handler should accept the shared action values and log through the logger's current event call. It should also be usable from outside the module, like the other social event handlers, so that every social action is reported again.

Today `SocialEventHandler2` takes a CL event and, for the social-action branch, builds a DB record for the player. It then picks a `CommandValue` by switching on `clEvent.socialAction`, which is typed as `SocialControlType2`. `CancelFriendRequest` maps to null, so that action never becomes a `SocialActionSelected` event and falls through to the error log instead. Every branch reaches the logger by casting `viewModel.clTracker` to `SocialLogger` and calling `logger.log(...)`. The class is declared `internal`.

The need comes from the surrounding code. The dispatcher already launches actions with `SocialAction.ACCEPT_INVITE`, `DECLINE_INVITE`, `SEND_INVITE`, `BLOCK` and `REPORT`, so the event carries `SocialAction` values and no longer carries `SocialControlType2`. The online-visibility CL handler reaches the logger through `logger.logger.logEvent(...)`. That suggests `logEvent` is the call the logger exposes now, and the bare `log` calls here probably no longer line up with it. `OnlineVisibilityUiEventHandler` is also losing its `internal` modifier, and this handler should match so it can be built from outside the module.

I will swap the import to `SocialAction` and rewrite the mapping against its values. The old one-to-one shape does not carry over, because the shared enum separates invite flavours from request flavours. `ADD_FRIEND` and `SEND_INVITE` both become `SendFriendRequestCommand`. `ACCEPT_INVITE` and `ACCEPT_REQUEST` both become `AcceptFriendRequestCommand`. `DECLINE_INVITE` and `DECLINE_REQUEST` both become `DeclineFriendRequestCommand`. `BLOCK`, `UNBLOCK`, `REPORT` and `REMOVE_FRIEND` keep their obvious commands. I could keep a translation layer from `SocialAction` back to `SocialControlType2`, but that means a second enum to maintain for the same concept, so I'd rather map the shared type directly. Every branch's `logger.log(...)` becomes `logger.logEvent(...)`, including the `Selected` event in the `SocialSelected` branch. Nothing else about the events changes: the same arguments, the trailing nulls, and the debug logs stay as they are.

On edge cases, there is no null branch in the new mapping, so every value I map gets a command. Since the `when` is used as an expression over an enum, it has to cover every `SocialAction` value to compile. If the enum grows, the compiler will flag this spot, which is what I want. I'll keep the `commandValue != null` check and the error log for a missing command, and reword the comment so it no longer claims cancel is dropped. Collapsing the invite and request variants onto one command is deliberate, because the logging schema only has the one command per verb. The cast to `SocialLogger` is unchanged, so a tracker of any other type still makes these branches throw, as the class comment says.

Other places need to move with this. `clEvent.socialAction` on the event type in the socialevents package probably has to be retyped to `SocialAction`, and anything that still constructs these events with `SocialControlType2` needs a look. The `SocialLogger` wrapper has to expose `logger` with a `logEvent` method, and other callers of the old `log` call need checking. If `SocialControlType2` ends up unused, it can probably be removed, but that needs a search first.

A test should drive each `SocialAction` value through the handler with a fake `SocialLogger`. It should assert that exactly one `SocialActionSelected` event reaches `logEvent` with the expected `CommandValue`, including both members of each paired group. It should check that the card-presented, row-presented, cancelled, closed and selected branches each log one event through `logEvent`. It should also check that a tracker that is not a `SocialLogger` still throws.